In `NYAdRevenue.doNYAdRevenue`, the revenue-type parameter is spelled `revenuType`, and the doc comment misspells networkName as "netowrkName". These typos make the public API harder to read and search, and they clash with the `revenueType` naming used elsewhere in the SDK. The parameter and the comment should be spelled correctly. Behaviour must not change.

`doNYAdRevenue(String revenuType, String fromStr, MaxAd ad)` uses the misspelled name in five places. It is the Javadoc tag, the parameter itself, the value put under `EventParam.REVENUE_TYPE`, and the check against `NYAdRevenue.RevenueType.Reward` that drives `recordRewardAdCount`. It is also passed to `recordAdImpression`. The Javadoc summary also says "netowrkName". I'm renaming the parameter to `revenueType` in all of those spots and fixing the comment spelling. That keeps everything consistent in one go, rather than just patching the doc tag and leaving the signature inconsistent.

Java parameter names are not part of the call signature, so callers need no change. The JSON keys, the revenue math and the `JSONException`-only catch all stay as they are. This is part of a wider pass over unclear or misspelled parameter names in sibling classes, such as `intAds`→`initAds`, `sendEvent`'s `param1`/`param2`, and `sendEvent`'s `product_name`, so the naming matches across the SDK. No new test is really needed. The existing build compiling, and a reward impression still incrementing the reward count, are enough to confirm that nothing moved.